The plate screen's view model keeps chassisNumber and vehicleType private and copies the saved payload into them inline. The shared Java callback classes cannot reach that state. Payload restoring should go through the shared mapper, as the chassis screen's does. Behaviour must not change: payload values applied when present, defaults kept and navigate up when absent.

Right now FenvoRaPlateViewModel's init calls restoreOrDefault with the plate payload key. On a result it copies payload.startRoute into chassisNumber and payload.fenvoRaSource into vehicleType. Without a payload it only calls navigateUp, so the empty string and AnalyticsSource2.unknown stay. Both fields are private Kotlin properties, so the Java classes such as UiEventMapper cannot get at them. I am making the chassis view model match: its fields become @JvmField and its onResult goes through ViewModelCallback(this, 1). ErrorHandlerContinuation already reads fenvoRaFlow there as a plain field.

So I mark both plate fields @JvmField and have onResult call UiEventMapper(this, 0) with the payload. I pick @JvmField over getters or passing lambdas because the Java side reads and writes the fields directly by name. Kind 0 probably does the same two assignments, but I still need to check that. A test should confirm that a saved payload fills both fields, and that with no payload the defaults stay and navigateUp runs.